The pager fragment for friends imports `javax.inject.Provider` under its plain name. Sibling fragments and view-model suppliers are moving to one shared convention: aliased imports placed at the end of the import block. This file should follow that convention too, with no change in injection behaviour, so the sources stay uniform.

Right now `FriendsPagerFragment` imports `javax.inject.Provider` directly, partway down the import block. It declares the injected field `viewModelProvider` as `Provider<FriendsPagerViewModel>`. `FriendsListFragment`, `ConversationsFragment`, `ArtistLiveStreamChatFragment` and `ChatViewModelSupplier` are being moved to the same aliased form (`a_2`). I'll use that name here too, unclear as it is, because that keeps the files consistent. Fully qualifying `javax.inject.Provider` at each use would also work. It is wordier, though, and it breaks with the pattern the neighbours use.

A Kotlin import alias only exists at compile time. Hilt still sees a field of type `javax.inject.Provider<FriendsPagerViewModel>`, so the generated injector and the `@Inject lateinit` field stay the same. I'll move the import to the end of the block and change the field's type. Any other reference to `Provider` in this file would then fail to resolve, so I still need to check the rest of the class. The test that matters is a clean build with Hilt code generation. The pager should also still get its view model through the factory as before.